The procedure that runs when the Lonsdaleite apple is eaten builds every potion effect with noisy, redundant syntax. Integer literals are cast to int for no reason, and the boolean flags sit in needless parentheses. The same pattern shows up in the other apple and tool-hit procedures. All of this makes the effect tables hard to scan and compare, even though the durations and levels are what people actually want to read and tune. The code should be tidied so that each effect reads plainly. Every effect, duration, amplifier, ambient flag and particle flag must stay exactly as it is now.

When the Lonsdaleite apple is eaten, the procedure checks whether the entity is an EntityLivingBase. If it is, it applies seven effects through func_70690_d. Each effect is built from a MobEffects field, a tick duration, an amplifier and two booleans, all written as `(int) 6000, (int) 1, (false), (true)`. The literals are already int and boolean, so the casts and parentheses add nothing to the compiled result. They do bury the numbers that matter: 6000, 4000, 12800 and 14000 ticks, and amplifiers 1, 2 and 4. The comments above the calls, such as the one explaining 6000 ticks and the one on amplifier 4, read more clearly against bare values.

I keep the cleanup purely syntactic and leave the structure alone. The repeated instanceof check before each call invites merging the calls under a single check or driving them from a data table. That would change the shape of a procedure that matches its siblings, and it would widen what a reviewer has to verify. Removing the casts cannot change overload resolution, because PotionEffect's constructor already takes int, int, boolean, boolean. The values therefore reach the same constructor. Every argument's order and value stays the same, so the false and true ambient and particle flags are kept as they are.

The same noise appears in the Enderion apple procedure and in the tool-hit procedures for the Endeleft axe and the Enderion sword, so those get the identical treatment for consistency. Other procedures probably follow the same pattern and still need a look. No behaviour changes, so a test would only need to confirm that eating the apple still applies each effect with its current duration and amplifier. Comparing the active effects on a player before and after the cleanup would pin that down.